The method data view compares against bare numbers where it means named coverage settings. It checks the hit/missed metrics option against 1, offers 0 and 1 as the line and condition filter types, sets up the initial model filter with a cast 0, and picks the default sort column by testing the filter value against 0. Comments have to explain what these numbers mean, and nothing ties them to the definitions they depend on. I want the view to use the named values that the options and table model already define, with no change in behaviour.

Today the view works from literals. In the constructor path and in the options-changed handler, `mShowHitMetrics` (or `newState`) is true when `getHitOrMissedMetrics()` returns 1. A comment ("1 selects hit metrics") carries the meaning. The filter-type combo box gets the values 0 and 1 when there is line data, and only 0 otherwise. `setNewFilter` is first called with `(short) 0` in both the hit and missed branches. In the ini-reading code, column 106 is chosen when the combo value is 0 and 118 otherwise. Each of these literals silently depends on how `CoverageDisplayDataOptions` and `MethodTableModel.MethodFilter` number things. If either numbering changed, this view would filter or sort on the wrong coverage type and nothing would flag it.

The fix is to refer to the names those classes already expose: `CoverageDisplayDataOptions.HIT_VALUE` for the hit/missed check, and `MethodTableModel.MethodFilter.LINE_COVERAGE` and `CONDITION_COVERAGE` for the filter types. I could add local constants in this class instead. That would only move the duplication, because the combo values go straight into the model in `handleFilterTypeChange`, so the model's own names are the real source. With the names in place, the two "1 selects hit metrics" comments say nothing the code does not, so I drop them. The comment above the combo values about 0 and 1 stays as it is for now.

I still need to confirm a few things before relying on this. `HIT_VALUE` should be 1, `LINE_COVERAGE` 0 and `CONDITION_COVERAGE` 1, otherwise behaviour shifts. The `setNewFilter` call used to cast to short, so `LINE_COVERAGE` is probably declared as a short, or the parameter accepts it without a cast. I should check that the call compiles without narrowing. The combo values are an `int[]` and `getValue()` is compared with `==`, so a short constant widens without trouble there. The numeric column ids 106 and 118 stay as they are. Only the condition that selects between them changes.

Behaviour should be identical, so a test should pin that down. With hit metrics selected, the view should show hit thresholds and the initial filter should be lines, all-hit. With missed selected, it should show missed thresholds and the initial filter should be lines, all-missed. The default sort column should be 106 when the filter type is lines and 118 when it is conditions. A small check that the named constants still equal the values the model and options expect would also catch any future renumbering.